The test for a WeChat login of a new account stops once the phone-binding screen appears. It never checks that binding a phone actually finishes, or that the account can log in afterwards. The test should carry on through entering a phone number and SMS code, reaching the main screen, logging out, and logging in again with WeChat. That second login should go straight to the main screen without asking for a phone again.

At present aWeChatLoginOfANewAccountGoesOnToBindAPhone creates a Handset, runs the WeChat login steps, and asserts that BindOrForgetPhoneActivity shows up within 10000 ms. That covers only the first half of the flow. A binding that never takes effect on the backend, or a second WeChat login that sends the user back to bind again, would both still pass. I am extending the same test rather than writing a new one because it already has a fresh account at the bind screen, and a separate test would have to rebuild that state.

From the bind screen I type a number into et_phone, tap submit, and enter the {sms} placeholder into verify_edt. I then wait for MainNewActivity, which means MainNewActivity needs an import. Next I dismiss the popup with iv_close, go to the fourth tab, and reach logout through mine_setting and account_security. After confirming with sure and ticking cb_privacy, I tap login_wechat. The final assertion is that this login reaches MainNewActivity directly within 10000 ms. That is the property to pin down: once a phone is bound, it is remembered. I should check that the handset substitutes {sms} with the code the backend sent. A doc comment gets added to describe the longer flow.